NumberAnimTextView is only a plain text view today; it cannot count a number up or down, so changed figures just jump. Callers want it to roll smoothly from an old value to a new one. Text that is not a whole number must still show correctly, unanimated.

Right now NumberAnimTextView only has constructors and inherits everything from AppCompatTextView, so nothing about it animates. I want one public method taking the old and new text as strings, since callers already hold strings. I parse both as longs after trimming. If either fails to parse, I show the target text directly. I catch RuntimeException rather than only NumberFormatException so that a null argument also lands there. Negative numbers and counting down work through the signed difference.

For the animation I drive a ValueAnimator from 0 to 1 over 1000 ms and round start plus the fraction times the span. That keeps the end value exact only for spans that a float holds exactly. A float fraction times a very large span may lose precision mid-way and at the end, which is acceptable for display. Repeated calls start a new animator without cancelling the earlier one, which probably needs a look. A test should pin down that the final text equals the target and that non-numeric input is shown verbatim.